The amount detail view and its UI models (AmountContentUiState, DetailItem, TextItem) sit in the shared pandakit module but are only about bag amounts. They belong with the bag feature, so pandakit stays generic and bag code stays in one place. Callers should keep working unchanged.

Right now this screen imports AmountDetailView from com.raldeno.pandakit.ui.view and AmountContentUiState from com.raldeno.pandakit.uimodel. The bag feature's own code does the same: it already lives under com.raldeno.bagslice, uses its R class, and still reaches back into pandakit.uimodel for AmountContentUiState, DetailItem and TextItem. That makes the dependency point the wrong way. I am moving the view into com.raldeno.bagslice.views and the models into com.raldeno.bagslice.models, then repointing the imports. Helpers that are still shared, like getExtraSmallImage and frameInfoFrom, stay in pandakit.uimodel because other code probably uses them.

This is a pure move, so behaviour should not change. What matters is that the module holding this screen can depend on bagslice. I need to check the build file for that, and also check that bagslice does not need anything from this module, or I will create a cycle. I also need to search for any remaining references to the old packages, including previews and tests. A successful compile, plus the existing UI tests for the amount detail screen still passing, is the real check here.